On the registration screen, asking for an SMS verification code a second time sends a malformed request: the mobile number and flag get appended again onto the previous query string. Repeated taps can also start overlapping countdowns, and pending handler messages keep running after the screen closes. Each request should be well-formed, one countdown should run at a time, and nothing should fire after the activity is gone.

Right now the code builds the request by appending "?mobile=" plus the number and "&validate_code_show=" directly onto the field mRegisterUrl with +=. The field keeps that value, so every further request for a code adds another query string to the accumulated URL. I build the full URL in a local variable instead and leave mRegisterUrl untouched. On success the callback sends message 1 to mHandler, which probably drives the resend countdown. If a message 1 is already queued from an earlier request, a second one makes the timer tick twice per step, so I call removeMessages(1) before sending.

The activity has no onDestroy, so any queued messages keep running and refer to views that no longer exist. I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). I should still check whether other paths post to mHandler. A test should request a code twice and check that the second URL carries exactly one query string, and that the countdown drops by one step per tick.